The reminder notification's image loading calls Glide through unclear, terse internals (q_2, o_2, manager fields, single-letter methods). It is hard to read and fragile across library updates. The image load should go through Glide's ordinary public API, with the same behavior: a bitmap from "u" is handed to the notification target.

Today, when the data carries an image URL under "u", ReminderNotifier builds a request manager by hand with com.bumptech.glide.b.c(context).f(context). It reads the manager's context and glide fields, constructs an o_2 with Bitmap.class, and applies q_2.m before loading the string. It then calls z with the NotificationImageTarget and the request itself. That is a long way of asking for a bitmap request. It depends on field layouts and on the order of constructor arguments, which say nothing to a reader. I want Glide.with(context).asBitmap().load(url) typed as RequestBuilder<Bitmap>, then into(target). That matches how the other screens are being moved to Glide, RequestBuilder and RequestOptions.

The target still receives views, data, intent, text, context and builder, so the tap intent still carries the text. The branch that sends the notification without an image stays as it is. The imports switch to Glide and RequestBuilder. I should check that NotificationImageTarget still fits what into() expects, probably a CustomTarget<Bitmap>. A test should show that the notification is posted once the bitmap loads.